The DIR3 synchronisation DAOs keep their own JPA plumbing in the generic base: their own persistence context, find, insert, update and delete. That duplicates the project's shared DAO base. They should reuse the common base so persistence behaviour is defined in one place.

Today DaoGenericoJpa implements IDaoGenerico directly. It injects its own EntityManager field `em` through @PersistenceContext, stores the entity class, and defines get, insert, update, delete and getTodos itself. I plan to make it extend AbstractDaoImpl from interModel's dao.impl package and pass the class to super. The base probably provides `entityManager`, `clase`, find, persist, merge, remove and findAll. Subclassing the shared base, rather than keeping a parallel copy, stops the two from drifting apart. I keep the null-id guard in get, delegating to super.get. I keep saveOrUpdate and buscarPorFiltro, but they switch to `entityManager`.

Removing `em` breaks every subclass that uses it. RelacionesSirOfiDaoJpa's getRelacionesVigentesByUnidad and its sibling DAOs move to `entityManager`. UnidadesDIR3DaoJpa moves from getTodos to findAll. I still need to check that AbstractDaoImpl's delete and update behave like the removed ones, for example deleting a missing id. Tests should confirm that vigente relations come back ordered by codOficina and that get(null) returns null.